GifAdapter loads each item's image through Glide, but it uses short, unclear names (b, h_2, t, p, P, o0) and a cast that nobody can read or maintain. It should use Glide's ordinary public loading API, with behaviour kept the same: load item.dongtu, show the launcher icon as placeholder, display the result in the item's ImageView.

In convert, GifAdapter finds the ImageView by R.id.img. It then calls b.t(getContext()).p(item.dongtu).P(R.mipmap.ic_launcher), casts the result to h_2 and ends with .o0(imageView). From the shape of the chain I read this as with, load, placeholder and into. The odd names make that hard to check, and the cast is noise. ImgDetailActivity gets the same treatment elsewhere: Glide.with(...).load(...).placeholder(...).into(...). Other classes are moving to readable library APIs too, such as QMUIDisplayHelper.dp2px and Intrinsics. So I am switching this adapter to the standard Glide calls, not wrapping the unclear ones in a helper.

Behaviour should not change. It is the same source, the same placeholder and the same target view. I drop the unused imports. A quick check should confirm that a GIF item still renders and that the launcher icon shows while it loads.